The API helper callbacks crash the app when the server returns a successful HTTP status with an empty or unparseable body. In that case the Retrofit response body is null, and the code calls getCodigoWS() on it straight away, which throws a NullPointerException. The caller never gets a callback. The tariff, payment entity and coupon discount calls all behave this way, and so do the equivalent calls in the other helpers. A successful status with no body should instead reach the caller's error callback, so the screens can show a failure rather than crashing.

In each onResponse, once response.isSuccessful() is true, the code takes response.body() and immediately calls respuesta.getCodigoWS(). It then compares that with "0", case-insensitively in most methods and with plain equals in the payment entity method. Retrofit returns null from body() when the converter produces nothing, for example on an empty 200 or 204. Here that turns into a NullPointerException on the callback thread, so neither onSuccess nor onError ever fires. The four callbacks in this class share the problem, and so do TabMenuApiHelper, SabioComercialApiHelper, SabioFinancieroApiHelper, ReporteApiHelper and AlertaPagosApiHelper.

My fix is an early null check right after body() that calls dataCallback.onError(response.message()) and returns. That keeps the existing "0"/non-"0" branching untouched, including the case-sensitive equals. I could wrap the whole body in a combined condition or a try/catch instead. The try/catch would also swallow unrelated bugs, and folding the check into the code comparison would send a null body down the onErrorWs path, which expects a server code. Using response.message() follows what the non-successful branch probably already reports, though I still need to check that. Note that the message may be empty for some servers.

One edge case is left: a non-null body whose getCodigoWS() is null still throws, and this change does not address it. Tests should mock a successful Response with a null body for each of the four calls. They should assert that onError is called with the response message, and that neither onSuccess nor onErrorWs is called.